The BSW data-received event implementation identifies its data reference by the bare number 24. That number appears in the reflective accessors (eGet, eSet, eUnset, eIsSet) and in the SET and RESOLVE notifications. It works only while the inherited features keep the same count. If the metamodel gains or reorders a feature, this class silently answers for the wrong feature or reports changes under the wrong ID. The class should refer to its data feature through the metamodel's own named feature ID, as the sibling BSW behavior classes are being made to do, so that it stays correct when the model changes.

Right now `BswDataReceivedEventImpl` hard-codes 24 in several places. It uses it in `getData` for the RESOLVE notification and in `setData` for the SET notification. It also uses it as the `case` label in `eGet`, `eSet`, `eUnset` and `eIsSet`. The comment in `eGet` explains why: the data reference is numbered after the features inherited from `BswScheduleEventImpl`. That is the weakness. The number only means "data" while the superclass contributes exactly that many features before it. A change to the inherited features would send `eGet(24, …)` to the wrong feature, or drop to the superclass, with no compile error. Listeners would also get notifications carrying an ID that no longer matches the data feature.

The fix is to use the package's feature ID constant everywhere the bare number stands. That is probably `BswbehaviorPackage.BSW_DATA_RECEIVED_EVENT__DATA`, and I need to confirm it exists and currently equals 24. A `static final int` from the package interface is a compile-time constant, so it is valid as a `case` label and behaviour today is unchanged. I could look the feature up through the `EClass` at runtime, but that would not work in a `switch`, and it would differ from how the sibling classes are being updated. Those include `BswAsynchronousServerCallReturnsEventImpl`, which also uses 24, and the call-point classes, which use 9. Keeping them uniform matters more than any cleverness here. The call to `AutosarObjectUtil.setDest(this, 24, -1, null)` in `setData` still passes a literal 24. I need to check what that argument means before deciding whether it belongs to the same ID space.

The behaviour of each accessor stays as it is. `eGet` still picks between `getData()` and `basicGetData()` depending on `resolve`, and `eUnset` still sets null. `eIsSet` still treats any non-null value as set, even an unresolved proxy. A test should do three things. It should drive the reflective accessors through the data `EStructuralFeature` and check the value round-trips. It should check that `eIsSet` flips after unset. It should also check that the feature ID in SET and RESOLVE notifications equals the one the metamodel reports for the data feature.